Filtering log lines by type breaks when the selected types include CRITICAL or EMERGENCY. Those types have no matching text, so the parser should just treat them as matching nothing. A line should be rejected when only such types are chosen, and still match when they are mixed with a type like ALERT.

Right now resolveType builds a string array the length of type. CRITICAL and EMERGENCY have no case in its switch, so their slots stay null. In the parser, whenever type[0] is not 8, a loop walks typestrings and calls typestrings[i].length() to compute end. A null entry there throws a NullPointerException instead of simply not matching. I could give those two types strings in resolveType, but no log text for them is defined. So the smaller fix is for the loop to skip null entries with continue. Skipping also means the loop reaches later real types, so EMERGENCY followed by ALERT still matches an ALERT line. The existing break, taken when end runs past the line, stays as it is.

The comment on resolveType should then say that the null entries are skipped. A test should pin down both cases. With only CRITICAL selected, the parser returns -1 for an ALERT line. With EMERGENCY and ALERT selected, the same line gives a positive result.